The start screen of the flashcards app shows only the menu. No flashcard appears anywhere, so there is nothing to study. The screen should show the current card above the menu, starting with the first card from the bundled card data. Tapping the card should reveal its answer, and the next tap should move on to the following card, wrapping back to the first after the last. The card text should carry the correct language locale. Inverting the language pair should also flip which side of the card is shown.

Today MainActivity only wires the menu ListView: a click runs onMenuItemClick, and the invert entry rebuilds the adapter items from FCMenuItem.getItems(). FCCardsManager holds isInverted and the language codes but no cards. I'll have the manager load cards from assets/cards.json through a Context, so App has to pass itself in. In the activity I'll keep a cardIndex and a cardText view. A showCard method sets the text and the locale from the current FCCard. A tap first flips that card's showAnswer; if it is already flipped, the tap clears it and advances the index modulo the card count. Keeping showAnswer on the card rather than in the activity means the card knows which side it is showing. The invert branch also has to call showCard so the visible side follows isInverted. How that interacts with showAnswer depends on FCCard's getText and getLocale, which still need a look.

The test should pin down several things. At launch the card reads "dog" with an "en" locale, and the menu still has its rows. One tap gives "köpek" with "tr". Another tap gives "cat". Four more taps wrap back to "dog", which probably means the asset holds three cards; that deserves a check. After inverting, the card shows "köpek". The MenuTest pair-title case is now covered by the activity test, so I'll drop it along with the adapter row test.